Our test suites open SharedPreferences with a bare 0 as the mode argument, for example when seeding "user_info" before checking that the new-message mark clears. A magic number obscures intent and lints poorly. The tests should state the private mode explicitly and consistently, without changing behaviour.

In the messages test, the "user_info" preferences are fetched with getSharedPreferences("user_info", 0). The test then seeds new_msg as 1 and asserts that MsgActivity resets it to 0. The literal 0 is the value of the private mode, but a reader has to know that. The same pattern appears across the forum test base's login helper and the car, login, settings, news and book tests. So I want one consistent form everywhere rather than fixing a single file.

I am replacing the literal with the named constant Context.MODE_PRIVATE, which needs an android.content.Context import in each file. I am keeping the direct call rather than adding a new shared helper, because several tests already have their own small prefs(name) wrappers and only their bodies need the constant. Because MODE_PRIVATE is 0, every test should still read and write the same stores and pass unchanged. No new assertion is needed beyond what already exists.